TitleBar, like the other custom views, reads its XML attributes through a hand-maintained styleable array and bare integer indices such as 5, 3 and 0. Those indices silently map to the wrong attribute if the array's order ever changes or an attribute is added, which is easy to do and hard to notice. TitleBar should read its title and right-text attributes by name, tied to the attributes declared in resources, so reordering or adding attributes cannot break it.

Today the TitleBar constructor calls obtainStyledAttributes with AttrStyleables.Styleables.TitleBar and then reads the title text from slot 5, title color from 3, title size from 4, right text from 0, right color from 1 and right size from 2. Each number only means something as a position in that separate array, so it is correct only while the array keeps its alphabetical order. A comment in StepBar says this outright: its indices "must follow that array's order". The fix is to pass R.styleable.TitleBar and read each value with the generated constants, for example R.styleable.TitleBar_titleBar_titleText. The build tools keep those constants in step with the attribute declarations. I could have kept the helper array and added named constants to it by hand, but that is the same fragility with more lines.

The defaults stay as they are: black for both colors, and DensityUtil.sp2px(14) for both sizes, read in pixels. This needs a declare-styleable named TitleBar in resources with the six titleBar_* attributes, and I still need to confirm those declarations exist with exactly those names. TaskView and StepBar get the same treatment, and once nothing references AttrStyleables, the class can probably go. A good check is to inflate a TitleBar that sets all six attributes to distinct values and assert that each one lands on the right view.